The one-day fallback for a playlist's maximum age is written out as a bare millisecond count here and in sibling playlist managers, in several inconsistent forms. It should be expressed as a readable "one day" so the intent is obvious and the managers agree.

In the load branch of this playlist manager, maxAge comes from intent.getLongExtra on EXTRA_MAX_AGE_MILLISECS, with 86400000L as the fallback and a trailing "one day" comment to explain the number. The other managers write the same value as 86400000L, as 1000 * 60 * 60 * 24 (an int expression widened to long), as 24 * 60 * 60 * 1000L, or as 24L * 3600L * 1000L. Some carry comments that spell out the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. Using it removes the literal and the comment that only explained it, and drops any worry about int overflow in a product.

The value itself does not change. So the fallback still applies only when the extra is missing, and createLoadIntent still sends 0 according to the existing comment. I need to import android.text.format.DateUtils and make the same swap in each sibling manager. A test should confirm that leaving out the extra still gives 86,400,000 ms, and that an explicit 0 is still passed through untouched.